When a saved properties file is loaded in the properties step, the catalog database name, external database host, resource location, external database name and splash-screen setting come back empty or wrong. The XML being loaded names its elements after the property keys, not after the older short names. Loading should restore all five values correctly so users do not have to re-enter them.

The loading method pulls the "properties" segment out of the text with XMLUtility.readXMLSegment. It then reads five child elements and stores each one in Registry.getPropertyFileValues() under a dotted key. It looks for elements called database_list, database_host, resource_location, database_name and splash_screen, while the map keys are catalog.DatabaseName, data.extDatabaseHost, catalog.ResourceLocation, data.extDatabaseName and load.setSplashScreen. The XML probably uses the dotted key names as element names now, so the old lookups find nothing. I should confirm that against the code that writes the XML.

The simplest fix is to read each element by the same string used as its map key. Tag and key then cannot drift apart again. A shared mapping table would also work, but that is more than five lines need. Files saved with the old short element names would stop loading, and I need to check whether any such files still matter. A test should load XML with dotted element names and check that each of the five registry values matches.